The view-binding classes for item layouts (the explore fish item, fish main item, fans list and others) look up child view IDs through R.ViewId instead of the standard R.id. These bindings need to resolve against the real resource IDs so the project compiles and the views bind.

Right now ItemGoExploreFishBinding's bind method loads each child id from R.ViewId: iv_avatar, tv_distance, tv_go, tv_map and tv_name. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class puts view IDs under R.id. Whether an R.ViewId nested class exists anywhere is unclear, and this probably needs a look. If it doesn't exist, these references won't compile. If something else defines it, the values may not match what the layout inflated, and every lookup would fail.

The fix is to reference R.id directly. I won't add an alias class, because that keeps a parallel id namespace that can drift out of sync. The same pattern appears in ItemFishMainBinding, ItemMyFansBinding, ItemSearchUserBinding, ItemNoticeMyBinding and other binding classes, so all of them need the same update. Lookup order and the missingId reporting stay as they are. A test should inflate each layout, call bind, and check that every field is non-null without an exception.